The widget picker's day-counter preview reaches its renderer through the `WidgetRenderUtils` holder, while the renderer is now meant to be a plain package-level function, as the clock face already is. The previews must keep compiling and show the same day-counter bitmaps for each position.

Today `WidgetPreviewAdapter` picks a renderer by widget type. Countdowns go through a helper with an unclear name, `com.bumptech.glide.d_2.r`. Day counters go through `WidgetRenderUtils.renderDayCounter`. Everything else is treated as `ItemWidgetAnalog` and goes to `renderClockFace`, which is already imported as a top-level function. Once `renderDayCounter` is a top-level function in the `v7` package, the qualified call no longer fits. The cleanest fix is to import `v7.renderDayCounter` directly and drop the `WidgetRenderUtils` import, matching the clock-face style. Wrapping it back into an object only to keep this one call site unchanged is not worth it.

The arguments stay the same: context, `widgetSize`, `position` and the widget. Only how the function is resolved changes. Java callers such as `DayCounterEditView` still import `v7.WidgetRenderUtils`. That probably works only if the Kotlin file's facade keeps that class name, so those callers still need a look. A test should confirm that an `ItemWidgetDayCounter` preview still renders a bitmap for each position, and that the countdown and analog branches are unaffected.